The hash code method in ViewportProperties uses a multiplier variable called `fiveere`. The name is unclear and says nothing about its role as the prime factor in the mixing. It should be renamed so readers can follow the hashing at a glance. The computed hash values must not change.

The hash starts from the raw bits of mWidth. It then folds in mHeight, mInitialScale, mMinimumScale, mMaximumScale and mTargetDensityDpi, each time multiplying by a local long set to 31 and XORing. When mUserScalable is non-null, it also folds in that field's hashCode. The result is the long folded down to an int. The only problem is the local's name: `fiveere` is opaque, and 31 is the conventional prime multiplier. I'll call it `prime`. That matches its value and its role.

I'll keep the local and not inline 31 at each use. One name across six uses reads better, and it keeps the rename purely cosmetic. The value, the order of operations and the null check stay exactly as they are, so hashes and the equals/hashCode contract don't change. The same unclear-name cleanup is going on in other classes, so nothing else here needs touching. A test should fix hashCode for a few sample objects, including one with mUserScalable null. It should also check that two equal objects still hash the same.